The promo tests reach settings controls through internal view ids such as layout_push_settings, switch_settings_push_notification and switch_settings_fingerprint. They never check what the promo screens actually say. These tests should drive and check the app by the text a user sees. Then they would confirm the visible wording, and they would keep working when resource ids are renamed.

Right now the push promo test opens settings and clicks layout_push_settings by id. It then waits for switch_settings_push_notification and checks that the switch is on. The fingerprint promo test casts switch_settings_fingerprint to a CompoundButton and asserts that it is checked. Both tests tap buttonOk on the promo without ever looking at the promo's text. A wrong or missing headline would go unnoticed, and a renamed id would break the tests even though nothing the user sees has changed. Other tests are moving the same way: the settings test now finds the Wi-Fi switch by "Download over Wi-Fi only" and taps "Change picture".

I'll use the existing findText and tapText helpers. In the push test I tap "Notification settings", then await the view whose text is "Receive push notifications" and cast it to CompoundButton. In the fingerprint test I cast the view with text "Sign in with fingerprint". The cast only works if findText returns the switch itself rather than a separate label next to it. I still need to check that in the layouts. Each promo also gets an assertNotNull on its headline: "Turn on push notifications" and "Sign in with your fingerprint". I'm keeping buttonOk as it is, because the button's label isn't settled for me. The checks that matter are that each promo shows its text and that accepting the promo leaves the matching switch on.